The activity that opens shared-group creation or the team survey through navigation checks its intent and its navigation objects with single-letter helper calls such as `Intrinsics.d` and `Intrinsics.a`. Nobody can tell what those calls assert without looking them up, and the same pattern appears in other activities and fragments. The calls should use the descriptive Kotlin runtime names so the null checks and string comparisons are readable on sight. Routing behaviour must stay exactly as it is.

In `onCreate`, after setting the content view, the activity reads the intent's action and extras. Before each read it asserts that `getIntent()` is non-null, using `Intrinsics.d`. It then compares the action against "createDefaultSharedGroupFeature" and "teamSurveyFeature" using `Intrinsics.a`. On a match it finds the `NavController` for `R.id.main_content`, asserts that the controller and its graph are non-null, calls `F` on the graph with the target id, and navigates there with the extras as arguments. Nothing is wrong at runtime. The problem is only that `d` and `a` say nothing about what they check.

I'll switch each call to the standard name with the same meaning: `checkNotNullExpressionValue` for the non-null assertions and `areEqual` for the action comparisons. The message strings stay untouched. `areEqual` is null-tolerant, so an intent with no action still skips both branches and leaves the graph on its default destination, as the comment says. I won't rename the navigation calls `h()` and `F()` here. Their names are unclear too, but they are not Intrinsics helpers and belong to a separate cleanup.

Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, replacing `kotlin.y.d.Intrinsics` or `kotlin.y.d.l`. This file's import still needs a look so the new names resolve. A test should pin down three cases. Each recognised action navigates to its fragment with the intent extras. An unknown or missing action triggers no navigation. Null extras pass through without error.